When a pickup-point change fails on the server, the seat chart only hides the spinner and refreshes. It looks the same as a success, so the user never learns the change did not go through. A failed request should show a visible message asking the user to try again.

Right now ChangePickupFailureRunnable does the same two things as the success path. It hides the activity's progressBar and calls performClick on baseHelper.notificationIcon to refresh. Its own comment says so. Because the screen refreshes quietly, a failure looks like success. I want a long Toast, shown after the spinner is hidden and before the refresh, with the text "Oops request can't process , try again !!!". I am keeping the existing two steps rather than replacing the refresh, so the screen is never left spinning. I considered a dialog, but a Toast survives the refresh click, while a dialog could be disrupted by the screen reloading.

FailureRunnable, used with ChangePickupCallbackV2, has the same gap. It needs the identical Toast so both callback versions agree, and both class comments need updating. A test should force the ChangePickup route to throw and assert that exactly this toast appears. It should restore the route afterwards.